The dialogs manager's API is being renamed: selectDialog no longer takes a named dialogId argument, and loadDialogs now calls its refresh flag "reset". The dialogs presenter still uses the old names, so it no longer compiles. It needs to call the updated API with the same behaviour as before.

The presenter talks to the manager in two places. onDialogSelected calls manager.selectDialog with the named argument dialogId, then clears needToRefresh and opens the messenger. The load path cancels any earlier subscription and calls manager.loadDialogs(groupId, forceRefresh = forceRefresh || fromUI, searchPhrase = searchPhrase). The manager's parameter names are changing: the refresh flag becomes reset, and the dialogId name on selectDialog probably changes or goes away. Named arguments in Kotlin are bound to parameter names, so both calls break. I pass the dialog id positionally, which works under any parameter name. I keep loadDialogs named, now as reset = forceRefresh || fromUI. A bare positional boolean next to searchPhrase would be easy to misread, and the comment states that UI-started loads force a refresh.

The meaning stays the same: a load started from the UI, or a forced one, still resets the data. Any other caller of these manager methods with the old names probably needs the same update. A presenter test should check that a UI-initiated load passes reset = true, that a non-UI, non-forced load passes false, and that selecting a dialog forwards dialog.id.